The Bing search processing class leaves network streams, HTTP connections and cache-file readers open after use. On Android, repeated searches and image loads can pile up open handles until the app runs out of them. Every stream, reader and connection this class opens should be released once it is done. The HTTP request path should also read the whole response and report success when the server answers OK.

Right now the image loader gets an InputStream from new URL(url).getContent(), passes it to Drawable.createFromStream and returns, so the stream is never closed. The cached link list is read line by line through reader, and the blacklist through reader1. Neither reader is closed after its loop. In the HTTP branch that checks for HTTP_OK, the code wraps urlConnection.getInputStream() in a DataInputStream and then does nothing with it. The body is never read, the stream is never closed and the connection is never disconnected. I can't tell from this branch where success gets set, so I need to check how that flag is declared and what reads it.

For the image loader I'll put createFromStream in a try/finally and close the stream in the finally. That close gets its own IOException catch, so a failed close is only printed and doesn't turn a decoded Drawable into a null from the outer catch. The readers are consumed straight through, so a close() right after each loop is enough there. In the OK branch I'll drain the body into an 8192-byte buffer so the exchange completes, close the stream in a finally, set success = true, and then call urlConnection.disconnect() after the response-code check. Tests should confirm three things. The image stream is closed whether or not decoding succeeds. Success becomes true only on an OK response. Repeated cache reads, including when the blacklist file exists, don't leave handles open.